Opening a favorites folder in the favorite settings screen can show the wrong items or crash. The list built from the repository on a background thread is handed to the main thread while other code may still change it. The screen needs a stable, consistent view of the folder's items.

Right now `loadFolderItems` runs on the AsyncExecutor thread. It takes the list that `CollectAddressRepository.getInstance().getCollectsByFolder(...)` returns and captures that same reference in a lambda posted through `ThreadUtils.runOnMainThread` to `updateFavoriteItems`. If the repository returns a live or cached list that it keeps mutating (for example during sync), the main thread iterates a list that another thread may be writing to. That probably explains the inconsistent items or a ConcurrentModificationException. I still need to look at how the repository builds and caches the list.

The smallest fix is to copy the result into a new `ArrayList` on the background thread, before posting. The main thread then owns a snapshot nobody else touches. Synchronizing inside the repository or on the adapter would be more invasive and could stall the UI. The copy is shallow, so the `CloudSyncRecord` objects are still shared; that matters only if they are mutated in place. A null return would now throw inside `loadFolderItems`, so I should check whether `getCollectsByFolder` can return null. A test should change the repository's list after the call and confirm that `updateFavoriteItems` receives the original contents.